FloatSerializer does not fit the current kotlinx.serialization API. Its descriptor is a project-local PrimitiveDescriptor whose kind is an unclear placeholder constant. Its deserialize and serialize methods take ValueReader and ValueWriter rather than the library's Decoder and Encoder. As a result it does not properly implement KSerializer. It should use the library's own types: a primitive descriptor named "kotlin.Float" with the float kind. Encoding and decoding behaviour should stay the same.

At present FloatSerializer builds FLOAT_DESCRIPTOR as a PrimitiveDescriptor with the name "kotlin.Float" and Placeholder2.PRESET_5 as its kind. It is unclear what that constant really denotes, so the descriptor's kind cannot be trusted. deserialize takes a ValueReader and calls readFloat. serialize takes a ValueWriter, though it already calls encodeFloat on it. Because KSerializer's methods take Decoder and Encoder, these overloads probably do not override anything. I could keep the local wrappers and adapt them, but that would leave the kind ambiguous. Switching to the library's types is cleaner: Decoder.decodeFloat, Encoder.encodeFloat, and a PrimitiveSerialDescriptor whose kind is PrimitiveKind.FLOAT.INSTANCE.

The serialized name stays "kotlin.Float". serialize still casts to Number and narrows with floatValue, so passing a Double can still lose precision, as the existing comment notes. I leave that untouched. The static initializer keeps the same shape. Any callers that referenced FLOAT_DESCRIPTOR as a PrimitiveDescriptor, or passed a ValueReader or ValueWriter, still need a look. A test should round-trip a float through a real encoder and decoder. It should also assert that the descriptor's serialName is "kotlin.Float" and its kind is PrimitiveKind.FLOAT.